The base class for fragments that show one-time hints uses unclear method names such as a(), o(), g() and b(null). These do not read as fragment lifecycle code, and they no longer match the named fragment API that the other fragments now use. Hints must still appear every time the screen resumes, and each hint's "already shown" flag must still be saved. The class should read as ordinary fragment code so it fits with the rest of the fragments.

Today BaseHintFragment overrides a(Bundle) to load a private SharedPreferences file and o() to call showHints() after the parent's hook. It builds the hint dialog from g() and inflates the layout through b((Bundle) null). The names are unclear, but they clearly act as the create and resume callbacks, the host activity and the layout inflater. The other fragments are moving to onCreateView, onViewCreated, onResume, getActivity and getLayoutInflater, so this class has to follow. If it keeps overriding a() and o(), those methods would probably stop being called, and hints would quietly never appear.

I map each one to its lifecycle counterpart and keep the behaviour the same. onCreate opens the preferences under the same name with MODE_PRIVATE. onResume calls super and then showHints(). showHint still drops a call while a dialog is showing instead of queueing it, and the dialog stays non-cancelable. I also fix the class comment so it names onResume. markHintShown goes from private to package-private. My guess is that BaseHintFragment$HintViewHolder, which is created with this fragment, calls it when the user dismisses the hint, so I still need to check that caller. getActivity() is safe in onCreate because the fragment is already attached by then.

A test should check three things. Resuming the fragment calls showHints(). A second showHint call while the dialog is open does nothing. markHintShown stores true under the given tag. Because apply() writes in the background, the test should read the value back from the in-memory preferences rather than expect it to be on disk already.